The referee and team class has been rewritten with clearer names: two sides instead of home and away teams, units instead of members, a phase tick counter, the side whose turn it is, a set-piece starter, an AI mode and a facing flag. Entity still refers to the old names, so it no longer builds against it. Entity should use the new vocabulary throughout, while loading the entity table, scoring goals, awarding restarts, flashing palettes and steering markers exactly as before. This matters because nothing in the match runs until Entity compiles against the reworked class.

Entity reaches into the static part of Battle in many places. In load it builds the two-element team array and the home and away instances, then fills members slots. Keeper records go into slot 0 of each team, fielders into slots 1 to 10. It finishes by calling setup(0) and setup(1). The ball logic awards restarts through Battle.setPiece, and on a goal it bumps the scoring team's score and calls celebrate and lament, keyed on Battle.userSide. The drawing code reads Battle.tick to flash the assist target's palette and to decide when to stop in phase 9. steerToward and the goal-mouth check read team.state, and the gate-sound check and the out-of-play checks read team.attacksLeft.

The new Battle exposes these as sides, leftSide, rightSide, units, phaseTicks, turnSide, startSetPiece, aiMode and facingRight. GameCanvas already compares leftSide.score with rightSide.score and reads phaseTicks, and it now calls steerToward on the sentinels. Entity is the one caller still using the old names, so the job is a mechanical rename. Every expression and every constant stays as it is. The ternaries on the facing flag keep the same branch order, so the offsets and the thresholds of 135168 and 86016 are untouched. The same goes for the keeperCount and fielderCount indexing and the tick comparisons against 40 and modulo 4.

I considered keeping the old names as aliases in Battle so Entity would not need to change. That would leave two names for every field, and with statics like teams and sides they could easily drift apart if one is reassigned. The rename is a one-time cost and keeps one vocabulary across the files. I also won't touch the logic while I'm here. In particular, a third kind 1 record still indexes past sides. That is a pre-existing limit of the data, not something this rename should quietly change.

The risky spots are where a name could be swapped for the wrong one. In the goal branch, turnSide and 1 - turnSide must stay exactly where userSide and 1 - userSide were, both for the score increment and for recordMove, celebrate and lament. Otherwise a goal gets credited to the wrong side. For facingRight I keep the expressions literally as they are rather than flipping any polarity based on the new name. isInsideGate still receives the negated flag for both the current and previous position.

Several comments in Entity still talk about home and away members, teams, and team state. They will read slightly stale next to the new names. I'll probably adjust them where it is cheap, but the code matters more. Other callers of the old Battle names in files I haven't opened still need a look, since any leftover use of homeTeam or tick will show up as a build error.

A test should load a small entity table and check placement. The first kind 1 record should land in leftSide.units[0] and the second in rightSide.units[0]. The first ten fielders should go to leftSide.units[1..10] and the next ten to rightSide.units[1..10]. Both sides should also be set up with sides 0 and 1. The test should also score on each goal and confirm the right side's score rises and the set piece goes to the conceding side. Finally, it should push the ball past each touchline and goal line for both facings and confirm startSetPiece receives the same kind, side and coordinates as before.